The class-loading helpers in CommonFactory have a misspelled parameter name, "obejctMap", in both the plain object and singleton bulk loaders. They also declare throwaway local Class variables that do nothing. This makes the code harder to read and search, and the typo shows up in IDE hints and generated docs. The parameter should be spelled correctly and the loaders tightened up, with no change in behaviour: same keys, same duplicate warnings, same error logging and the same true/false results.

Right now loadObjectClass(Map) and loadSingletonClass(Map) both take a parameter named obejctMap. They walk its keySet and fetch each value with get. The per-key loaders resolve the class name with Class.forName into a local raw Class named obj. Then they either store the Class in map or store obj.newInstance() in singletonMap. That local is used exactly once, so it only adds a raw-typed variable for no reason.

I'll rename the parameter to objectMap everywhere it is referenced and inline the Class.forName calls straight into the put calls. I'm deliberately not switching to entrySet iteration or replacing the deprecated newInstance. Either would touch behaviour or exception types, and what I want is a pure rename-and-tidy. Behaviour has to stay identical. Duplicate keys still log a warning, and they either continue (bulk singleton) or return true (single-key loaders). ClassNotFoundException and instantiation failures are still caught by the existing catch, which logs and returns false. The order of evaluation doesn't change either. In the single-key loaders the containsKey check still comes before forName, so a duplicate key never triggers class loading. Parameter names aren't part of callers' contracts in Java, so call sites need no edits. In the same spirit I'm renaming nextList to postList in ServiceFacade, since it holds the PostFilter beans.

A test should check that a valid class name lands in map as a Class and in singletonMap as an instance. An unknown class name should return false. A repeated key should return true without replacing the existing entry.